On the visit list, scrolling to the bottom and stopping never loads the next page, so more visit records cannot be reached. Tapping the last row, the "loading" tip row, can crash the screen. Paging should start when the user stops at the bottom, and tapping that row should do nothing.

In onScrollStateChanged, the next page loads only when the scroll state is SCROLL_STATE_IDLE and visibleLastIndex equals itemsLastIndex. itemsLastIndex is currently adapter.getCount() + 1, which is one past what onScroll can probably report. The list most likely has one extra row after the data, the loading tip. That row's position is adapter.getCount(), so the last visible index can never equal getCount() + 1 and paging never fires. I'll set itemsLastIndex to adapter.getCount() so the check matches when the tip row is the last one visible. I still need to confirm how onScroll computes visibleLastIndex.

The same tip row explains the crash. The click handler casts VisitListView.getAdapter().getItem(arg2) to CustomerCallView. For the tip row, the wrapping adapter probably returns null, and the later uses of temp_CallView then fail. Skipping the click when the item is null is the simplest fix. Checking arg2 against the count would also work, but it repeats the same off-by-one reasoning. A test should check that stopping on the tip row loads a page exactly once, and that tapping it neither crashes nor changes the selected item.